When a user refuses the WeChat login authorization, the WeChat callback screen gives no clear feedback and may not close properly. It should show the "微信授权失败" toast and finish, so the user lands back in the app and knows the login did not go through.

WXEntryActivity receives the SendAuth.Resp through onResp. The existing test only covers a successful authorization, which binds the wxUnionId to the user. The denied branch, errCode ERR_AUTH_DENIED, probably does not reach the user as a failure message. It may also leave the transparent entry activity open. I want every non-success response to end the same way: a toast reading "微信授权失败" and a call to finish(). The handling belongs in onResp itself, because that is the single entry point for the SDK's callback. A separate error activity or a dialog would keep an otherwise invisible screen alive for no reason. Other error codes, such as a user cancel, probably deserve the same path, so I will check how onResp branches before I change it.

The test builds the activity with an intent that carries the response bundle. It then calls onResp directly with a denied response. It pins two things: the activity is finishing, and ShadowToast's latest text is exactly "微信授权失败".